The LauncherPrefs test for unknown stored values is too loose. It only checks that a bogus lock screen mode differs from the accessibility mode and matches a fresh LauncherPrefs, and that an unknown temperature unit matches Celsius. It never checks the immersive mode's result. The test should pin the exact fallback each getter returns, so a wrong default fails it, while still checking that the bad keys are erased.

Today unknownStoredModesAndUnitsAreErased checks everything relatively. It stores "screen_lock_accessibility" and keeps whatever getLockScreenMode returns. It then stores "bogus", compares against a second LauncherPrefs, and asserts only that the result differs from the accessibility value. For the temperature unit it reads the fallback for "use_rankine", rewrites "use_celsius", and compares the two. getImmersiveMode is called only so the key gets erased. Its value is never checked. If every getter fell back to the same wrong index, or if the accessibility mapping shifted, this test would still pass.

I want literal expectations instead. The accessibility mode should read as 2 and the bogus mode as 1. The unknown unit should read as 2, the index that WeatherClient's UNITS table maps to "celsius". The odd "status_navigation_bars" value should read as immersive mode 1. All three bad values can go into one commit, because each getter reads and erases only its own key. The three assertFalse checks on file.contains stay as they are. With the relative comparisons gone, the assertTrue import is unused and goes too.